The explore tab binder refers to Kotlin runtime pieces through unclear short aliases such as lIlI.lIIlI, lIlI.llIII.lIIIII and lIlI.lIllI. A reader cannot tell from these that the click handler is a one-argument function object, that the analytics payload is a single-entry map, or that invoke returns the unit value. The binder should use the standard Kotlin names, in line with the rest of the app, so it is readable and easier to maintain.

Today the tab binder's OnTabClick extends llIl_2 and implements lIll_2, and invoke returns lIllI.I. onClick reports the explore tab click to AnalyticsTracker and passes lIIIII.l(lIIlI.I(fromKey, iconName)). Judging by how they are used, these aliases are the lambda base class, the one-argument function interface, the unit singleton, and map and pair builders. Nearby code, FocusReportAction and AlbumViewFactory, is already moving to Lambda, Function1 and Unit.INSTANCE, and ExploreFragment3 builds its analytics map with MapsKt.mapOf and TuplesKt.to. I want the binder to match them, so I am swapping the five alias imports for kotlin.TuplesKt, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and rewriting the three usage sites.

Behaviour has to stay exactly the same. One thing I still need to check is whether lIIIII.l and MapsKt.mapOf have the same semantics for a single pair. Java overloading on the alias does not settle that. The tracking keys, the listener lookup through getListener(), the mask comments and the per-bind closure over holder and item all stay as they are. I am keeping the raw Lambda and Function1 types rather than adding generics, so that I only rename things and change no signatures. A test should bind a TabItem2, perform a click, and check two things: the tracker receives the click event with a single "from" entry mapped to the icon string, and the listener is called.